Some spots in the JMS service code carry small stylistic noise. One is the redundant parentheses around `new JmsSessionRecovery(...)` before `.start()` in the send-failure paths of `JmsMoServiceImpl`. I want these cleaned up so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

When a send of an MO request or an MO response ack throws `JMSException`, `JmsMoServiceImpl` logs the error and sets `producerSessionBlocked`. It then starts a recovery thread on the affected session and rethrows. In the request path it also removes the sequence number from the cache first. The thread is started through `(new JmsSessionRecovery(session)).start()`. The outer parentheses do nothing, because member access binds to the instance creation expression anyway. Dropping them changes nothing about which session gets recovered or when. The same applies to both `producerSession` and `producerAckSession`.

I'm doing this as part of a broader tidy-up with the same intent. The explicit `super()` in the `JmsSessionRecovery` constructor in `CommonJMSService` goes. So do the temporary variables that are built only to be returned: `ResponsePair` in `OracleChargeDao`, and the failed-response factories in `ChargeService` and `MtService`, which can return directly. None of these alter semantics. No new test is needed beyond the existing ones still passing and the code compiling.